The videoview extension's components no longer match the core player module's component and event interfaces. The core's event type and the attach/detach lifecycle callbacks have changed. The extension should build against the current core again, and the fullscreen component should keep switching modes on its event.

FullScreenComp implements FullscreenControl. Its attach and detach do nothing, and its onEvent switches on event.getId(). For id 7 the payload picks the mode: 1 exits fullscreen, 2 enters, and any other value is ignored. All three methods carry @Override. Because the interface declarations in core have probably moved to the new event type and to onAttached and onDetached, these overrides no longer match. Keeping the old names next to the new ones would add nothing, since nothing would call them. The real fix is to rename the lifecycle callbacks and change the onEvent parameter type. The no-op bodies and the id 7 switch stay exactly as they are.

The same migration applies to DefaultStatusComp, DefaultDisplayComp, DefaultControlComp and VideoView. In those, the controller calls move from addListener and removeListener to setCallback and removeCallback, and from getPosition to getCurrentPosition. DefaultControlComp's tap check also swaps isLoading for isPrepared. That swap changes meaning, not just the name, so it needs a careful look. A test should confirm the module compiles. It should also check that event 7 with payload 1 exits fullscreen, payload 2 enters it, and any other payload leaves the mode unchanged.